The happy-pay confirmation model still names its inputs as a user id, or as a query plus a receiver id. The backend now expects a shop id, or a shop id plus a money amount. The names should match that, so callers pass the right values in the right order.

Both overloads of postHappyPayConfirm only forward plain strings. The one-argument form passes a userId to ApiCalls.happyPayConfirm. The two-argument form passes query and receiverId to ApiCalls.happyPayConfirmByPhone. Every argument is a String, so a caller that puts a shop id where a query was meant, or swaps shop id and money, still compiles. The old names invite exactly that mistake. I rename the parameters to shopId, and to shopId and money, in both this implementation and the HappyPayConfirmModel interface. I keep the ApiCalls methods and the Rx chain as they are. Sibling models get the same renaming to fit the new API fields.

The order matters most: shopId must stay first and money second, matching whatever happyPayConfirmByPhone expects. I still need to check that method's signature and every presenter that calls these overloads. The interface's Javadoc on the two-argument method still talks about query and receiver and a phone-based request, so it probably needs rewording too. A test should confirm that each overload hands shopId, and money where it takes it, to its ApiCalls method unchanged and in that order.